ResultCallback sets view visibility with bare integers (0 and 8), and comments exist only to say what those numbers mean. The onChanged switch also goes through throwaway locals: a copy of the mode, a copy of the owner, an unused read of UpdateAlconIDFragment.DEFAULT_EVENT_ID, and an opaque localInteger2 for the cart count. This makes the class harder to read and review than it should be. It should read plainly, with visibility states named and local values given meaningful names, while every branch keeps exactly the same runtime behaviour.

Right now onFailure hides fragment.processingView by passing 8 to setVisibility, and the comment above it has to explain that 8 means View.GONE. In onChanged, case 3 shows or hides manualOrderFragment.cartCountView with 0 and 8. The shopping-cart branch, when integer is zero or less, sets emptyView to 0 and expandableList and addToCartText to 8. The values are correct, but a reader has to know Android's constant table or rely on the comments.

The cleanup is to import android.view.View and use View.VISIBLE and View.GONE. These are the same compile-time constants, so behaviour does not change. Once the names are there, the parenthetical notes about 8 and 0 in the comments are redundant. I will trim them but keep the useful parts: the processing view is hidden before the dialog is shown, and unboxing a null count throws. That second point is the real edge case in case 3, and I am not changing it. localInteger2 becomes count, and the comparison stays count.intValue() > 0, so zero still hides the badge.

At the top of onChanged, copying this.mode into i and this.owner into localObject adds nothing, because both are only read. I can switch on mode directly and cast this.owner inside the default branch. The local int i1 set from UpdateAlconIDFragment.DEFAULT_EVENT_ID is never used in the code visible in this branch. Dropping it is fine if it is a plain static constant, which seems likely from the name. If it were a field whose read triggers class initialisation with side effects, removing it could matter. I should check its declaration before deleting it. The updateAlconIDFragment.getClass() call stays as it is, since it acts as a null check on the owner. The similar manualOrderFragment.getClass() call in case 3 stays too.

I am leaving the structure alone rather than splitting onChanged into per-mode methods or replacing the int mode with separate callback classes. That would be a bigger redesign touching every construction site, and I only want readability here. Other branches (cases 1, 2, 5, 6 and the rest of default) may have similar locals. I will limit edits to the spots above so the change stays easy to verify. No other file needs to change, because only names inside this class move.

A test, if one exists at this level, should confirm that case 3 with a positive count makes the badge VISIBLE with the formatted text. It should confirm that zero makes the badge GONE, and that a null value still throws. For the cart branch, it should check that a non-positive count shows emptyView and hides the list and add-to-cart text. It should also check that the header title is set in every case. For onFailure, it should check that the processing view ends up GONE before the NO_LENS_FOUND dialog appears.